When a TrackingModel2 is passed between components as a Parcelable, its deeplinkMid and extraData values are lost. They come back null on the receiving side. Both should survive parceling so that tracking that relies on them stays complete after the object crosses an Intent or Bundle.

Right now writeToParcel writes a run of fields that ends with customTracking, uniqueId and eventInfo. The constructor that takes a Parcel reads them back in the same order. deeplinkMid and extraData are probably fields on the class, but neither side handles them, so any copy rebuilt from a Parcel carries their default values. The fix is to write deeplinkMid as a string and extraData as a serializable. I add both at the end of writeToParcel and read them at the end of the constructor in the same order. That keeps every existing field where it is.

extraData is a HashMap<String, Object>, so it follows the same serializable approach customTracking already uses. Its values must be Serializable, or writing fails. A null map or null string should come through as null. A test should build a model with both fields set, including a non-empty map, write it to a Parcel, reset the position, and check through CREATOR that the fields read back are equal to the originals.